Screens are opened through the shared ActivityNavigator singleton, but call sites use different entry points: `navigateTo` when passing parameters and `launch` when passing none. Anyone reading or adding navigation code has to know both names and which one applies. We want one consistently named way to start an activity, with or without parameters, used everywhere, including call handling, chat, video, recharge and report flows.

Right now every screen transition goes through ActivityNavigator.getInstance(). With a parameter object it goes through `navigateTo(context, Class, params)`. Without one, as in the report-success screen in Navigator, it goes through `launch(activity, Class)`. The behaviour is fine, but the naming is split. In CallManager the dial-allowed path opens VideoInviteActivity with the CallInviteRequest. The accept path opens VideoActivity when `getRemoteStatus() != 2`, then calls `acceptInvite`. The invite path calls `startInvite` and then opens VideoActivity with a fresh InviteInfo. I'm moving all of these to a single `startActivity` overload family that matches Android's own naming. I'm not adding a third alias next to the old two.

The calls themselves stay the same: same context, target class, parameter object and order relative to the Agora calls. Only the method name changes. Because this is a rename on the singleton, every caller across the project has to move together, including CallPresenter, AgoraManager, HyphenateHelper, VideoRoomFragment, the message delegates and Navigator. Otherwise the build breaks. I still need to check that ActivityNavigator offers both the parameterised and the parameterless `startActivity` overloads. A grep for any remaining `navigateTo` or `launch` callers should come back empty. A test should pin down that each `startActivity` overload starts the given class and delivers the parameter object intact, the same way `navigateTo` and `launch` did. That includes the case where an application context is passed rather than an activity.